The chroma mode chosen for the hue circle does not survive reopening. When the saved mode is 1 (specified chroma), the control comes up with the max-chroma option active and the stored mode is reset to 0. The saved mode should be shown as is and kept.

In the constructor, HueCircleCtrl sets itself as the OnCheckedChangeListener on mChromaModeRad before choosing the initial radio button. The setup checks R.id.rad_chroma_max first and then R.id.rad_chroma if mMdl.getCircleChromaMode() returns 1. Because the listener is already attached, the first check fires the callback. That callback probably writes mode 0 back to the model, so by the time getCircleChromaMode() is read the loaded value is already gone. The second check never happens, and the user's setting is lost.

The simplest fix is to attach the listener only after the initial selection. That keeps the existing callback logic untouched and avoids adding a suppression flag. I'll add a short comment explaining the ordering so nobody moves it back. A test should start with a model whose chroma mode is 1 and confirm two things after construction: rad_chroma is checked and the model still reports 1. It should also confirm that a later user change still reaches the model.